The corpse scene only reports where the client thinks the corpse is. It never shows whether the client actually draws anything for it. A corpse that stays invisible, is drawn far from where it rests, or ignores the look of the zombie that died would still pass the scene unnoticed. After the corpse settles, the scene should report what the client's last frame drew for that corpse. It should say how much geometry was drawn and whether that geometry sits where the corpse lies. It should also report which render style is configured and whether the dying zombie's appearance was captured.

Right now the scene ticks the server for 100 ticks once the zombie dies, prints the server anchor, and then calls printClientCorpses. That method lists each SimulatedCorpse with the centre of its interactionBounds(1.0F). Position is the only client state the scene checks. Nothing confirms that rendering happens, so the scene cannot catch a corpse that is simulated but invisible or drawn in the wrong place. That part of the feature is the one players actually see.

I want a second printout for the zombie's corpse only, right after printClientCorpses. The cleanest evidence is the vertex stream the level renderer emitted after entities in the last frame. The corpse is the only thing drawn in that pass in this scene, so every vertex there should belong to it. I'd rather count real emitted geometry than ask the corpse for its own model state. Self-reported state would look fine even if the render path never ran. The renderer needs a way to expose that captured list. That lives in the client harness and probably needs new plumbing there. The corpse also needs a body render bounds query and access to its captured appearance.

Vertices come out camera-relative, so I add the main camera position from the game renderer before testing containment. For the bounds I use bodyRenderBounds at partial tick 0.0F, inflated by 0.25. The margin keeps limbs or smoothing from counting as strays. The output prints the total vertex count, the number inside the bounds, and the bounds themselves, so a mismatch is obvious at a glance. It also prints the configured RENDER_STYLE, because the expected geometry depends on it. First, it prints whether appearance().capturedVisual() is non-null, which tells me the zombie's look was taken at death rather than defaulted.

There are edge cases. If the corpse id isn't among the client corpses, the method prints nothing, and that silence is itself a signal. If nothing was drawn, the count reads zero with zero inside. A check on this scene should expect a non-zero vertex count, every vertex inside the inflated bounds, and a captured visual present for the zombie, under whichever render style is configured.